In the Robolectric tests, every screen is created on its own. When a test opens a second screen, the one already showing is never paused or stopped, as it would be on a real device. Code that runs on pause or stop is therefore never exercised. Tests should open screens so the screen underneath goes through the same lifecycle as on a phone.

Right now the launch helper in AppTestBase calls Robolectric.buildActivity(type, intent).setup().get(). The home-screen helper and many tests call buildActivity directly in the same way. Each activity is driven to resumed and left there. When a test opens the movie gallery over a movie screen, or MainActivity from a notification tap, the earlier activity stays resumed. Its onPause and onStop never run. Listeners, loaders or saved state tied to those callbacks go untested, and two screens both believe they are in front. To fix this, I keep one static ActivityController for the screen currently shown and reset it to null in the @Before. When launching, I pause the old screen, set up the new one, then stop the old one. That is the order Android uses. I prefer this over calling pause and stop by hand in each test, because one place gets the order right for all of them.

Every test that builds activities directly then has to go through launch, including the home-screen helper and the start, home and movie tests. Otherwise the tracker misses screens. Moving to real lifecycles may surface order dependencies. For example, the gallery step probably has to run after the other tabs are checked. The notification case should now look like a cold start rather than an extra onNewIntent call. A test should show that the earlier screen ends up stopped while the new one is resumed.